The GCM registration entry point on C2DMReceiver is named `register2`, a confusing name that suggests a second or alternate version although it is the only registration path. It should simply be called `register`. Every caller and comment that refers to it must match, so the code reads clearly and stays consistent.

In GcmRegistrationHelper, registration runs through `C2DMReceiver.register2(context)` in two cases. The first is when the stored regId is empty. The second is the fallback after `unregisterPushDevice` drops the old id. The migrated-to-GCM case goes through `requestRegisterAsync` and is not affected. The method's own debug log already prints "2. register(context)", so the real name is out of step with how the code describes itself. The "2" carries no meaning I can see. I am renaming it to `register` rather than adding a delegating alias, because an alias would keep both names alive.

This is a pure rename, so behaviour stays the same. That includes the five-second window in which a repeat call returns early, and the clearing of `lastRegisterTime`. Every call site has to move together. That means both calls in this helper and the one in RegisterDeviceRequest. The comments that mention `register2` in RegisterDeviceRequest and in the receiver should change too. I still need to search the project for any other callers. If it compiles and the existing registration flow still logs the same steps, that is enough to check.